In the multi-tap text input, pressing Return while a letter is still being cycled does not reliably keep that letter. Return should commit the pending letter exactly as * already does, in the same order, so the user never loses or misplaces the last character typed.

In the non-first branch of the key handling, * (keyCode 42) commits the pending character right away: if keyIndex is non-negative it appends keyTable[keyIndex].charAt(charIndex), then appends '-' and clears flags. Return (keyCode -5) commits the pending letter much later, in a separate block after the rest of the branch has run, just before setting flags |= 64. Whatever runs in between can probably change keyIndex or charIndex, or append text first, so the committed letter can be lost or land in the wrong place.

I will use one check at the top of that branch that commits the pending letter for either 42 or -5 when keyIndex >= 0. The * path keeps its '-' and its flags reset, and Return keeps setting flag 64. This moves Return's commit inside the else branch, so I still need to check whether the earlier branch, which ends with flags = 0, ever has a pending letter on Return. A test should type a letter, press Return before the cycle times out, and check that the letter appears once and before the newline. The * path should still give the letter followed by '-'.